Toolbar commands in the log window keep the enabled or disabled state they had when they were created. When the selection or repository state changes, buttons can stay greyed out or stay clickable when they should not. The log window should refresh them, and it should also work with the repository controller and toolbar location types that the rest of the window now uses.

Today the nested factory in LogDelegate looks up a command in keyBindings by String.valueOf of the location and records every non-null result in its created list. Nothing ever reads that list back, so each command's enabled state is fixed at creation. I want a package-private updateEnabled on the factory that runs Command::updateEnabled over every created command. WindowKeyBindings already refreshes its own commands this way through an action host listener. Keeping the list inside the factory means the delegate does not have to track toolbar commands separately. Commands the lookup did not find are never stored, so they are skipped. I still need to wire the call into whatever in the delegate reacts to state changes, and that needs a look.

At the same time, LogView now holds a RepositoryController2 and PopupMenuFactory takes one, so the LogDelegate constructor has to accept that type. The create parameter also becomes ToolbarLocation. Because the lookup key is still String.valueOf of the location, I must check that ToolbarLocation's string form matches the keys in keyBindings. A test should check that created commands get their enabled state recomputed after a change, and that the lookup still finds them.